Two tests in StartTest create MainActivity through Robolectric's deprecated one-call activity setup helper. It triggers deprecation warnings and may disappear in a later Robolectric release. The tests should build the activity through the supported API while checking exactly the same behaviour as before.

Both homeScreenButtonOpensTheTable and activateButtonRefusesTheCodeWithoutTheHiddenServerAddress get their MainActivity from Robolectric.setupActivity. That helper is deprecated, and as far as I know it is a shortcut for building the activity and running it through create, start, post-create, resume and visible. The supported replacement is buildActivity(MainActivity.class).setup().get(). It should take the activity to the same lifecycle state, so findViewById on android.R.id.content, clicking the first child, and the fragment arguments built in the second test should behave as before.

I considered moving to ActivityScenario, which the newer Robolectric guidance points toward. That would mean rewriting each test body inside onActivity callbacks and handling scenario closing, which is far more change than removing a deprecation needs. The builder call keeps each test's shape and its local variable. Other tests in the file still need a look in case they use setupActivity too. No new assertions are needed: the existing ones, such as the Game class name check, must keep passing unchanged.